The ad adapters, starting with the Kuaishou full-screen adapter, still send every log message, error text and reflected field name through the old string-decoding helper. The project is moving all callers onto a single new decoding entry point, and this adapter has not been moved yet. It should use the new entry point everywhere the old helper appears. Logged text, reported errors and the reflective lookup in `getAdInfo` must produce exactly what they produce today. Until every adapter is moved, the old helper cannot be retired and the codebase keeps two ways of doing the same thing.

Today `KsFullScreenAdAdapter` calls `StringDecoder.decode` for every piece of text it builds. In the `onError` and `onFullScreenVideoAdLoad` callbacks it uses it for the log line and for the string passed to `reportError`. In the field-lookup helper it uses it for the `NoSuchFieldException` message. In `show` it feeds the `AdLogger.logShow` and `AdLogger.logEvent` calls inside the interaction listener: clicked, page dismiss, skipped, play error, play end and play start. In `getAdInfo` it supplies the field name handed to `ReflectUtils.reflect(fullScreenAd).field(...)`. Each call gets an empty-string literal, and the result is either used alone or joined with values like `code`, `msg`, `posId`, `extra` or `clazz.getName()`.

Nothing in this class is broken. What is needed is consistency: decoding is being consolidated behind `CipherFacade.decode`. `KsRewardVideoAdapter`, `RewardVideoAdAdapter` and `RewardVideoAdAdapter2` are being moved onto it in the same way, with the same call shape and the same arguments. If this adapter stays on `StringDecoder`, the old class keeps a live caller, so it probably cannot be removed yet.

I'm doing a straight one-for-one swap of the receiver and leaving everything around it alone. Same literal arguments. Same concatenation order with `code`, `msg`, `extra`, `posId` and `name`. Same null and size check on the loaded list. Same callback ordering: `notifyAdClosed` before `reportError`, and `adCallback.hide` before `onAdClosed`. I could route these strings through a small local helper or constants in the adapter so a future move touches one place. That would put this class out of line with its sibling adapters, which call the decoder inline at each site, and it would mix a structural change into what should be a mechanical one. I'd rather keep every adapter shaped the same.

The place that needs care is `getAdInfo`. There the decoded value is not just display text but the name of a field read by reflection. If the new entry point returned anything different for the same input, the lookup would fail and throw instead of returning the first `adInfoList` entry. In the field-lookup helper that walks `getSuperclass()` and throws `NoSuchFieldException`, the decoded text only goes into the exception message, not into the field name being looked up. So I need `CipherFacade.decode` to give exactly the same output as `StringDecoder.decode` for the literals used here, including the empty-string form. I still need to look at how the facade is implemented to confirm that rather than assume it.

Beyond the call sites, the file's import has to change from the old decoder to the new one, or the class won't compile. The other adapters that are not part of this batch still need a look for leftover `StringDecoder` references. Only after every caller is moved does it make sense to consider deleting the old class.

For testing, I want each message and field name to come out the same as before. For `onError`, the text passed to `reportError` should be the code and message joined exactly as before. An empty or null list should still call `notifyAdClosed` and report the same error text. Each interaction callback should log the same event text and forward to `adCallback` as before. `getAdInfo` against a loaded ad should still resolve the template field and return its first info entry. A simple check comparing `CipherFacade.decode` and `StringDecoder.decode` on the literals used here, while both exist, would pin the equivalence down directly.